The recorded live class screen cannot be told whether back should step through the class page's own history. It also has no way to receive the class's title and name. The screen should accept these from whoever opens it, which includes deep links. It should pass the back behaviour on to its web content, and it should log the title and name when it loads the class, so navigation and diagnostics work.

Today RecordedLiveClassScreen takes only url, requiresAuth, scheduleId and batchId. It logs the url and the mic and camera permission state before it loads. It hands ScreenContent the webViewNavigator but says nothing about back behaviour. So the web component probably always uses its default, and the caller has no say. The title and class name are not taken at all, so the load log cannot say which class it was. I'll add canGoBack defaulting to true, plus title and className defaulting to empty strings. The defaults keep existing constructor calls compiling and behaving as before.

canGoBack is threaded through ScreenContent into GenericWebComponent. I use that path, which already carries url and navigator, instead of adding new state to the view model. RecordedLiveClassExtension has to forward the new arguments. The deep-link helper's call sites also need a look. A test should check that canGoBack reaches the web component, and that the default of true leaves current callers unchanged.